The composition correction screen's save button has no test showing that tapping it opens the share poster with the evaluation text. I want a test that pins this down, so a regression in the save-to-poster flow gets caught instead of quietly breaking sharing.

The existing tests in CompositionCorrectionActivityTest reach the poster, and one checks that the poster carries the score and the QR code. Nothing confirms that a user tapping save_tv actually brings the poster up. That gap matters because the click handler could stop showing the dialog, or show a different one, and the poster-content test would probably still pass. I want to pin the user-facing path: sign in with TestSupport.signIn, open the activity, tap save, and look at what appears.

I record ShadowDialog.getLatestDialog() before the click so I can prove a new dialog appeared and not an older one left over. TestSupport.settle(300) lets any posted work run. I identify the poster by its share_poster_tv view. I also check that result_tv equals the screen's evaluation text, using the file's evaluation helper. No production code needs to change.